When a form field collects all users for a role with a position-symbol suffix, the result comes back empty. The suffixed role has to be resolved within the current process's package and definition, and its users added to the returned set.

Right now the suffix branch builds sRoleReplaced by substituting sPosSymbol for the <USERPOSITIONSYMBOL> placeholder. It logs it and then creates a UsersManagement that it throws away without calling anything. So usersSet never gains anyone from this path, and the "Done" log message is misleading. The fix is to keep the UsersManagement instance and actually look up users. GetAllUsersForRole takes a role id, not a role name, so first I resolve the name to a Role. Roles are scoped per package and process definition, so I get the process definition id from sProcessId through SharkFunctions.getProcessDefId. I map that to a package id with XpdlPackageManager, then call the role service's getRole with all three.

The suffixed role may not exist in that package, and then getRole probably returns null. I skip that case rather than throw, so a missing suffixed role just adds nobody. The imports for Role, ServiceFactory and XpdlPackageManager still need checking. A test should confirm that an existing suffixed role adds its users, and that a nonexistent one leaves usersSet unchanged without error.